When the workers screen is recreated, for example by rotating the device or restoring the process, its worker list pages come back broken. The pages the system restores have lost the setup they were given when first created. The favourites and previous-hires tabs then no longer show the right workers. After a recreation, a contractor should see every tab rebuilt and populated just as on first launch, and a previously hired worker should still appear under previous hires. A regression test should hold this in place.

ListWorkersFragment pages are built through newInstance, which gives each page the data it needs. When the activity is recreated, the fragment manager restores those pages on its own, and that data is gone. A restored page is then stale. WorkersActivity builds its own pages once the favourites load, so the stale restored ones probably sit alongside or in place of the fresh ones. The fix is to have ListWorkersFragment's onCreate check for a non-null savedInstanceState and remove itself with commitAllowingStateLoss. WorkersActivity then adds new pages once its favourites load.

I could have made the page persist its state in arguments, but the activity already rebuilds pages from loaded data, so dropping restored instances is the smaller change. It is also less error-prone. The same path covers process restore as well as rotation.

The test goes in HiringTest. It hires Wanjiru for a job posted by the contractor Otieno and opens WorkersActivity through Robolectric's ActivityController. It waits until the ViewPager has an adapter and page 1 has a view, then calls recreate and takes the new activity instance. On that instance it asserts the pager gets an adapter again and the favourites page (index 1, kept alive beside the first page) has a list with an adapter. Then it switches to index 2, previous hires, waits for rows, and checks that the first row's texts include "Wanjiru". Every check but the last uses waitFor because the pages are added asynchronously after data loads. The imports for Robolectric and ActivityController are needed for this.